The message classes in the condition package, Condition among them, are written against a runtime package named `ajahjoat`, with types and methods such as `kaama_2`, `ojjtko_2`, `haa_2`, `amtock` and `ojtc`. Those names are opaque. Nobody can tell what a call does, and the classes do not line up with the published protobuf-lite runtime the rest of the project expects to build against. Condition and its sibling messages should use the standard protobuf-lite base class, builder, parser and well-known types. The public API and wire behaviour must stay as they are, so the code is readable, compiles against the real library, and works with ordinary protobuf tooling.

Condition is a lite message with a oneof, `conditionType_`, tracked by `conditionTypeCase_`. Case 1 holds a Boolean and case 2 holds a timestamp. Today every piece of runtime plumbing goes through `ajahjoat`: the base class `kaama_2`, the builder base `kaama_2.mtoak_2`, the timestamp type `ojjtko_2`, the parser type `haa_2` and the exception `ohokaoj_2`. The builder's backing field is `cackmkto` and its copy-before-mutate call is `amtock`. The dispatch hook is `ommh`, switching on `kaama_2.tkooackk_2`. Each `parseFrom` overload calls a different, unreadable static on `kaama_2`. The structure is plainly a generated lite message. Only the names are wrong.

The fix is to map each of those names onto the matching protobuf-lite symbol by the role it plays:
- `kaama_2` becomes `GeneratedMessageLite`, and `mtoak_2` its `Builder`.
- `ojjtko_2` becomes `Timestamp`: `aookmk` is `getDefaultInstance`, `jocoo` is `newBuilder`, `oojk` is `mergeFrom`, `kmkkjk` is `buildPartial` and `ajaookamt` is `build`.
- `tjkako_2` becomes `ByteString`, `ocaaoa_2` becomes `ExtensionRegistryLite`, and `cackmkto_2` becomes `CodedInputStream`.
- `ommh` becomes `dynamicMethod` over `MethodToInvoke`.
- The builder uses `instance` and `copyOnWrite`.
- The registration and parser pieces become `registerDefaultInstance`, `newMessageInfo`, `DefaultInstanceBasedParser`, `createBuilder` and `getParserForType`.

I could rewrite the class from scratch with protoc. That risks changing the message-info string, the objects array or the accessor names, which other code depends on, so a name-for-name mapping keeps behaviour identical.

The main trap is that the many distinct static helpers collapse into two overloaded names, `parseFrom` and `parseDelimitedFrom`. Each wrapper must still reach the right overload, and that is decided by argument type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without a registry. The throws clauses must match too. The byte-oriented overloads throw `InvalidProtocolBufferException`, while the stream ones keep `IOException`. The `dynamicMethod` override also has to match the base signature exactly, or `@Override` fails and the runtime never reaches NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO or GET_PARSER. The objects array must keep listing `Timestamp.class` in the same slot, since it describes the oneof's message type.

For style, this file already writes the base class fully qualified, so I keep `com.google.protobuf.GeneratedMessageLite`, `ExtensionRegistryLite` and `CodedInputStream` qualified. I import only `Parser`, `InvalidProtocolBufferException`, `Timestamp` and `ByteString`. That keeps each line a direct swap and easy to review. The double-checked locking around `PARSER` and the volatile field stay as they are, with only the type renamed. `mergeUpdateTime` still compares against the default-instance reference before merging through a builder.

The sibling messages need the same treatment so everything resolves against one runtime:
- LookupResponse: `tjkako_2.kk` becomes `ByteString.EMPTY`, and `mok_2.makjmta` becomes `checkByteStringIsUtf8`.
- QueryRequest: `aakto_2.ocmamhac_2` becomes `Internal.ProtobufList`, and `tkcomam` becomes `emptyProtobufList`.
- CommitResponse: `jct` becomes `mutableCopy`, and `ooojc` becomes `isModifiable`.

The remaining message classes in the project probably reference `ajahjoat` as well, and I need to search for any leftover import before the old dependency can go.

Tests should cover these points:
- A Condition with each oneof case set survives a round trip through every `parseFrom` overload and through `parseDelimitedFrom`.
- `getReadTime` returns `Timestamp.getDefaultInstance()` when case 2 is not set.
- `mergeUpdateTime` merges fields when a non-default timestamp is already present, and replaces the value otherwise.
- `newBuilder(prototype)` copies state without mutating the prototype.
- `parser()` returns the same instance on repeated calls.